When a passport or ID chip has no face photo in DG2, the read never completes. The chip data (DG1, DG2, SOD) is read, but the result is not delivered to the caller as a normal result. A chip without a face image should still return its data with the normal code, just without a photo. Without this, such documents cannot be scanned at all.

Right now, in the read task of NFCProvider, isDone is set to true only inside the deepest branch, after a face image has been decoded into a bitmap, compressed to PNG and Base64-encoded into imageBase64. If DG2 holds no face info or no image, that branch never runs. isDone stays false, and although progress 1 is still published, the result is probably not treated as complete. The fix is to set isDone once, after the nested photo handling, so the data goes out with or without a photo. I prefer this to adding an else at every level of nesting. A second problem: a chip that ends its stream early can throw an exception with a null message. Log.d rejects a null message, so the catch block itself can fail. Wrapping the message in String.valueOf avoids that. In getDG2Size the input stream is never closed, so I'll move it into try-with-resources.

The test should present a chip whose DG2 is an empty DG2File. It should check that the code is NORMAL and that DG1 and DG2 match the raw chip bytes in Base64.